In the energy popup and synthesis tab fragments, the list being filled with items before it is added to the result is called `temp`. That name says nothing about its purpose. A reader has to trace the loop to see it is the page being filled. The name should say what the variable holds, with no change in behaviour.

The split walks the input list and appends each `EnergySynthesis` to an accumulator. When the accumulator reaches `nbElementPerPage` items, it goes into `regroupElementList` and a fresh list replaces it. After the loop, a non-empty remainder is added too. A null list adds nothing. Per the existing comment, 12 elements give two pages and no empty trailing one. The logic is correct. The trouble is only that `temp` hides the fact that each accumulator becomes one page in the result.

I'll rename it to `page` and change nothing else. Extracting a shared helper is tempting, since `EnergySynthesisTabContentFragment` repeats the same loop with a literal 6. That would change more than a naming cleanup should, so I only rename there as well, keeping both spots consistent. A test should check behaviour stays the same: 12 items give [6, 6], 13 give [6, 6, 1], and null or empty gives no pages.